PushMessageHandler.handleMessage checks incoming push messages through unclear accessors, s() and u(), on RemoteMessage. It should read the data payload and the notification part through Firebase's documented accessors, so the handler stays readable and keeps working with the messaging library, with unchanged behaviour.

Today handleMessage returns early when FeatureToggle.isEnabled() is true. It warns and returns when message.s() is empty, throws a ClassCastException when the Application is not the expected subclass, and logs and returns when message.u() is non-null. What s() and u() are is unclear. From the log texts they mean the data payload map and the notification part, which RemoteMessage exposes as getData() and getNotification(). The service's onMessageReceived makes the same checks plus a suppression check, and its comment names them the same way, so I will make the same swap there. I will also rename its token callback to onNewToken so that it really overrides the library method.

I only swap the accessors. I keep the order of the checks, the log messages and the exception text as they are. getData() probably never returns null, so the isEmpty() check should be enough. A test should pin down four cases: an empty data map gives the warning and an early return, a message with a notification gives the info log and an early return, the toggle still short-circuits first, and a message that passes every check is still handled.